The rotation fields in Character are named backwards. cosAngle holds the sine of the view angle and sinAngle holds the cosine, and the projection math reads them in that swapped order to get a correct result. The on-screen output is right, but anyone reading or extending the rotation code is misled. The names should match their contents, and the rendered positions must stay exactly the same.

Right now setAngle stores FixedMath.sin(a) into cosAngle and FixedMath.cos(a) into sinAngle. The draw path copies them into locals cos_ and sin_ and projects with x*sin_ − y*cos_ for nx and x*cos_ + y*sin_ for ny. Written in terms of real values, that is x·cos − y·sin and x·sin + y·cos, which is a normal rotation. So the behaviour is correct and only the naming is inverted. The fix is to make setAngle write sin into sinAngle and cos into cosAngle, and then swap which field each term in the nx/ny formulas reads. The arithmetic stays the same, including the +2048 rounding, the >>12 shift, and the Viewport.centerX/centerY offsets.

I could add a comment explaining the swap, the way Dial's constructor currently does. But a comment does not stop the next person from misreading the code, so renaming to match the contents is the better choice. Dial has the same inversion in its constructor, in build() with sinRaw/cosRaw, and in its edge rotation formulas, so I'm correcting it together with this file. Both static fields are public, so any other readers of Character.cosAngle or sinAngle still need a look. A test should confirm that projected nx/ny for several angles, including 0 and 90 degrees, come out identical before and after.